The text selection code refers to the Compose text layout result through a type named `androidx.compose.ui.text.i`. That name says nothing about what the object is, so the selection controller, the text field selection state, the layout cache and the handle helpers are hard to read and review. Every field, parameter, cast and local that holds a layout result should be typed with the readable name `androidx.compose.ui.text.TextLayoutResult`, consistently across all the classes that share it. Selection, caching and offset behaviour must stay exactly as it is.

In `TextSelectionController`, a layout result comes from `textLayoutProvider.invoke()`, is cast to `androidx.compose.ui.text.i`, and is used in several places. `cachedLayout` holds it, `getLastOffsetIndex` takes it as a parameter, the handle-position method casts to it, and `getText` and the range method read `value.a.a` from it. The logic is fine. The problem is only that the type name hides what the object is. Anyone reading `cachedLayout != layout` or the null checks has to guess that this is a text layout result.

I'll change the declared type to `androidx.compose.ui.text.TextLayoutResult` in every one of those spots and keep the fully qualified form the file already uses, rather than adding an import. That keeps the edit mechanical and matches the surrounding style. I'll leave the member accesses alone: `value.a.a`, `multiParagraph` typed as `androidx.compose.ui.text.b`, and calls like `.j`, `.c`, `.g` elsewhere. Renaming those is a separate step, and they probably depend on the same type's members staying as they are.

The type is shared, so this can't stop at one file. `TextLayoutCacheRecord.layoutResult`, the `TextFieldSelectionState` fields and `getOffsetOnLine`, `TextSelectionHelper.textLayout`, `BidiCursorNavigator.layout`, `SelectableTextState.currentLayout()`, the `TextSelectionHandler` constructor and field, and the Kotlin cast in `LambdaDispatcher3` all need the same name. Otherwise field assignments and casts will disagree and fail to compile. Other holders may exist too, so I'll search the project for any remaining references. Behaviour has to stay identical. The identity check in `getLastOffsetIndex` still compares references under the `self` lock. A null layout still returns the `9205357640488583168L` sentinel, an empty `AnnotatedString`, or a null range. Beyond a clean build, tests should pin down three things: a distinct but equal layout triggers recomputation, a null provider yields empty text, and handle positions come out unchanged.